The settings presenter, like the others, extends an opaque base class, com.a.a.e_2, and reaches its view through a cryptic c() call, so nobody can tell what it does. Presenters should use the readable Moxy API, MvpPresenter and getViewState(), with the settings routing left exactly as it is.

SettingsListPresenter extends com.a.a.e_2<SettingsListView> and calls c() to reach the view. When sessionManager reports the user as registered but not logged in, it calls showLoginScreen(). In every other case it calls showAccountScreen(), which covers unregistered users and logged-in users. The problem is only in naming: e_2 and c() give no hint that they are the Moxy presenter base and its view-state accessor. Other presenters already move to com.arellomobile.mvp.MvpPresenter and getViewState(), so this one should follow the same pattern for consistency.

In this class I only change the superclass and replace the two c() calls. The branch condition stays the same. Nothing here overrides a() or g(), so I don't need to rename any lifecycle methods, unlike presenters such as SplashPresenter or LabResultsItemPresenter. I probably also need to check that the Moxy dependency is on the classpath and that SettingsListView still extends the matching MvpView. A test should check that only a registered, logged-out session leads to the login screen and every other session leads to the account screen.